In the older Surah and Parah readers, opened at a given page from the bookmarks screen, the bookmark control does not follow the stored state. A page bookmarked there shows as unbookmarked, so tapping the dialog's bookmark button cannot clear it. Users who open a saved page from their bookmarks should see it marked and be able to remove the bookmark right there.

Today both readers decide the bookmark icon and bookmarkState in their page-change handler by checking an in-memory bookmarks list of Integer pager positions. In SurahVia_MainActivity and ParahVia_MainActivity that list is only filled in onCreate, while the dialog's bookmark button writes only to the database. So the icon and state can drift from what is stored. Bookmarks added or removed after the screen opens are not reflected, and the dialog's toggle probably then adds instead of removes. I will have the page-change handler ask the database for the current position, using bookmarkDb.isBookmarked in the Surah reader and dbHelper.isBookmarked in the Parah reader. That is the same key the dialog's toggle writes. Refreshing the list after every toggle would also work, but it keeps two sources of truth.

The test should set up bookmarks at positions 7 and 9 in BookmarkDatabase. It should open each reader with calling-activity 1004 and callpage2 at that page, confirm the pager lands there, and tap checkbookmark, then the dialog's bookmark button. Afterwards neither page should still be bookmarked in the database. I should confirm that isBookmarked works on a freshly opened database and that the list is no longer needed elsewhere.